Pressing Enter in the music library search box does nothing on hardware keyboards and on keyboards that do not send a search action. Enter should run the search like the search key does, and still be swallowed quietly when the box is empty.

The listener on et_search matches actionId against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_FLAG_NO_ENTER_ACTION. The second value is an imeOptions flag, not an action id, so it is never passed as actionId. A plain Enter press reports IME_ACTION_UNSPECIFIED (the same value as IME_NULL), which matches neither branch. It falls through, and updateKeyword is never called. The comment already says the intent is to consume the Enter case, so I am fixing the constant, not the design. I will match IME_ACTION_UNSPECIFIED next to IME_ACTION_SEARCH and fix the comment to name it.

The blank-text guard stays as it is, so empty input is still consumed without a search. A hardware Enter may reach the listener more than once per press, for key down and possibly key up. That would call updateKeyword twice with the same text, which is probably harmless, but I should check. A test should cover three things: the search action updates the keyword, a hardware Enter (unspecified action) updates it too, and blank text is consumed without calling updateKeyword.